Three list-fragment tests (news, board and board-2) each hand-roll the same anonymous DataSetObserver that records the adapter's row count on every change. The copies should become one shared test helper, so a late-arriving category is checked the same way everywhere and a fix lands once.

In NewsTabFragmentTest, once the list reaches 10 rows I build an ArrayList and register an anonymous DataSetObserver on list.getAdapter(). Its onChanged appends getCount() to the list, and later assertions check that list after the tab switch. BbsListFragmentTest and BbsListFragment2Test carry the same block word for word. The MainTabs test utility already holds the shared waiting helpers such as awaitCount, so it is the natural home. I'll give it a countsShown(AbsListView) method that registers the observer and returns the live list.

The helper reads list.getAdapter() each time onChanged fires, not once at registration. That keeps the behaviour of the inline version. It also registers on whatever adapter exists at call time, which is why every caller invokes it only after awaitCount succeeds. Once the block moves out, NewsTabFragmentTest no longer needs its DataSetObserver and ArrayList imports. List stays because the local variable still uses it. Nothing in the tests' assertions changes, so they should pin down the same counts as before.